The appEntityId and appServiceId validation misbehaves for plain (non-URL) identifiers. Identifiers containing a hyphen, such as "my-app", are rejected, while values containing characters like '/', ':', '<', '>', '?', '@', '[' or ']' are accepted. Plain identifiers should allow exactly letters, digits, dot, underscore and hyphen. URLs and empty values should still be accepted as they are today.

Both APP_ENTITY_ID and APP_SERVICE_ID have two alternatives: an http(s) URL, or a plain identifier matched by the class [a-zA-Z0-9.-_]. The URL part is fine. The problem is the unescaped hyphen in the middle of ".-_". Inside a character class it is read as a range from '.' to '_', not as a literal '-'. That range covers '/', digits, ':', ';', '<', '=', '>', '?', '@', the uppercase letters, '[', '\', ']' and '^'. The literal '-' sits just before '.' and falls outside it. So the pattern does the opposite of its comment: it rejects hyphens and lets through many symbols. The fix is to put the hyphen at the end of the class, as in "._-", where it is literal. Escaping it would also work, but the nearby URL classes already use "\\-", and ending the class with the hyphen keeps the string short and clear. The empty-string alternative stays as it is.

A test should confirm that "my-app", "a.b_c" and "" match, and that "a/b", "x:y", "a<b>" and "id@host" no longer match through the plain branch. It should also check that URLs such as "https://example.com/path" still match. Other constants in this class may use the same ".-_" pattern, and the Tips text may list the allowed characters, so both still need a look.